Null-safe equality checks across the state and DTO classes go through a helper with an unclear name, jc.k_2.a. Readers cannot tell what it does without opening it, and the same calls repeat in many equals methods and in a few call sites that compare station ids. Examples are the radio stations state, the search and list states, the home state, the TMDB DTOs and the dispatch logic. These checks should use the standard Kotlin runtime equality helper, so the code reads plainly and behaves the same. Equality semantics, including null handling, must not change.

Right now StationsSuccessState.equals compares stations, filteredStations, currentStation, adsList and adCost through k_2.a, imported from jc. It compares searchQuery and playerStatus with plain equals and compares the primitive fields with ==. The helper is used only as a two-argument object-equality check, probably a null-tolerant a == null ? b == null : a.equals(b). It has no descriptive name, so every equals method that leans on it is harder to read. The same pattern shows up in SearchUiState, ListSuccessState, HomeUiState, TmdbSeriesGenreDto and TmdbSearchResponse. It also appears in the stationuuid comparisons in PlayerComponents and DispatchFunction, and in the flow-manager check in DispatchFunction.

I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual rather than to java.util.Objects.equals. Objects.equals would work too. Kotlin's runtime is already on the classpath, since PlayerComponents and DispatchFunction import kotlin.Unit, and Intrinsics.areEqual is the conventional null-safe check in this style of class. Both give the same result for nulls. I still need to confirm that k_2.a has no extra behaviour beyond null-safe equals before I drop it. In this file the change is mechanical. The jc.k_2 import becomes the Intrinsics import, and the five call sites in equals change while the field order and the direct equals calls stay as they are. The comment about keeping equals and hashCode in step stays accurate. The remaining files that call jc.k_2.a need the same edit. After that, k_2 may have no callers left, and I still need to check that.

A test should pin down that equality is unchanged. Two StationsSuccessState instances with equal fields, including a null currentStation on both sides, must compare equal and hash alike. A difference in any one field, for example currentStation null on one side and non-null on the other, must make them unequal. A similar check belongs on the station-uuid comparison when nothing is playing.